Every screen shows the same spinning loading dialog while a request runs, but each one reaches it through a differently named helper. Some go through a singular-named dialog util with its own callback type. Others call showLoading, showLoadingDialog or showProgressDialog on a plural-named one. Toast and Chinese-character helpers are split the same way. This makes the code hard to follow and easy to get subtly wrong. I want one loading-dialog helper with one cancel callback type, used by every screen. Cancel, dismiss and validation behaviour should stay as it is today.

In this screen, the find-account submit checks a fixed sequence of conditions. It rejects an empty username, a username shorter than 6 characters, one that contains Chinese, an empty mobile, and a mobile that doesn't start with "1" or isn't 11 characters. Each failure goes through NoticeUtil.show, and the Chinese check goes through ChineseCharUtil.containsChinese. On success it builds a dialog with DialogUtil.show, stores it in loadingDialog and calls show() on it. onDestroy calls DialogUtil.dismiss. NetCancelListener implements DialogUtil.DialogCallback.

Sibling screens do the same job through DialogUtils.showLoading, showLoadingDialog, showProgressDialog and DialogUtils.dismiss. That is the actual problem: many names for one thing. I'll write a single DialogUtils. Its createLoadingDialog inflates the loading layout, starts the spinner animation, sets the message and returns the dialog without showing it. That matches every caller, since they all call show() themselves right after. The cancel callback fires only from onBackPressed. A programmatic cancel() after a successful load won't trigger it, and touching outside won't cancel. dismissDialog does nothing on null or when the dialog isn't showing. That matters here, because onDestroy can run before any submit, when loadingDialog is still null.

I could keep the old names as thin aliases, but that leaves the same spread of entry points in place, so I'm renaming at every call site instead. In this file that means switching the imports to ChineseUtils, DialogUtils and ToastUtil, and retyping NetCancelListener to DialogUtils.CancelCallback. The validation order and message resources stay untouched. I still need to confirm that ToastUtil.show takes the same context-and-string arguments as NoticeUtil.show, and that ChineseUtils.containsChinese behaves the same. Other screens change in step, including the move from NetworkUtils.isConnected to isNetworkAvailable. Once no callers remain, the old helper classes can probably go, but I need a project-wide search first.

Tests should check four things. The returned dialog is cancelable but not yet showing. A back press calls the callback exactly once, and a plain cancel() doesn't call it. Touching outside the dialog doesn't dismiss it. dismissDialog accepts null and an already-dismissed dialog without error. For this screen, a test should also confirm that each invalid input still produces its existing message, and that destroying the activity before submitting doesn't fail.